The plugin broadcasts for logout, NFC write and NFC read go out as implicit broadcasts on the shared action com.taldabex.guanjia.PluginAction. They should go only to receivers in the app's own package, so these requests stay inside the host app.

Today `ApplicationProxy` builds an `Intent` with the shared action, adds an "action" extra ("pluginLogout" or "NFCWriteOperation", plus "nfc_content" for the write) and calls `context.sendBroadcast`. `NFCUtils` does the same for "NFCReadOperation", with the tag as "from". The intent names no target, so any receiver anywhere that matches the action can get it. On newer Android versions, implicit broadcasts to manifest-declared receivers may also not be delivered at all. The fix is to pin each intent to `context.getPackageName()`. I prefer this to naming a specific receiver component because one action carries three requests, which the receiving side tells apart by the extra. Pinning the package leaves that dispatch alone.

All three send sites have to change together, or one request keeps going out unscoped. The catch is whether the `context` here is the host app's context. If a plugin context reports a different package name, the receiver would stop getting the broadcast. That needs a look. A test should check that each intent carries the app's package while the action and extras stay as they are, and that logout still goes on to `whetherDeleteData()`.